The onboarding screen's layout code picks column and row arrangements and alignments through unexplained static fields such as w.d_2.c, w.d_2.e and v0.a_2.a_3.m/n/j, typed as v0.b_2.a_2. Nobody can tell from reading it whether a column is top-aligned, centered or start-aligned, so layout changes and reviews are guesswork. I want every arrangement and alignment on this screen expressed through the standard Compose Arrangement and Alignment API, so the intent is readable. Sibling screens are getting the same treatment. The screens should look exactly as they do today.

The screen builds several Columns and one Row by hand: it opens replaceable groups and calls ColumnKt.columnMeasurePolicy or m1_2.a with an arrangement and an alignment. Those two arguments come from fields whose names say nothing. w.d_2.c goes into a local called top. v0.a_2.a_3.m goes into start, v0.a_2.a_3.n into centerHorizontally, w.d_2.a and v0.a_2.a_3.j into the row policy, and w.d_2.e into a local called bottom that drives the image column. The only clue to what each field means is the local variable name, and in some places there is no local at all, such as the columnMeasurePolicy calls in the button section and at the top of the OnBoardingScreen body.

I want to swap each opaque reference for its Compose equivalent, leaving the measure policies and group keys alone. Top becomes Arrangement.INSTANCE.getTop(). Start becomes Alignment.Companion.getStart(). The centerHorizontally locals and the indicator's columnScope.c call become Alignment.Companion.getCenterHorizontally(). The row takes Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop(). The alignment locals get the readable type Alignment.Horizontal in place of v0.b_2.a_2. That needs four imports: Arrangement, Arrangement.HorizontalOrVertical, Alignment and Alignment.Horizontal. A local helper or constant table would be another option, but it would only add a second layer of names to decode. The Compose accessors already say what they mean, and the sibling screens use them too.

The image column needs care. Its local is named bottom, but from my mapping of w.d_2.e I believe it is the centered arrangement. Arrangement.INSTANCE.getCenter() returns HorizontalOrVertical, so I type the local that way. I can't rename the variable cheaply in the same pass, so before committing I must confirm that w.d_2.e really is center and not bottom. If it were bottom, getCenter would move the image and break the no-visual-change promise.

The top locals are different. I keep their declared type as w.d_2.j and only change the initializer. That works only if getTop() returns something assignable to w.d_2.j. The sibling file types the same value as Arrangement.Vertical, so this probably compiles, but the build has to confirm it. Another route would be to retype it as Vertical here as well, but then I would have to check that every consumer of top accepts that type. Separately, z_2 is still built from a centerHorizontally value, so z_2 has to accept an Alignment.Horizontal.

Other files move in step. OnboardingScreensKt, OrderHistoryScreenKt and TwoButtonDialogKt make the same swaps, and they drop imports like w.d_2$j and w.d_2 that are no longer needed. In TwoButtonDialogKt the arrangement parameter becomes the fully qualified w.d_2.k_2, which is why that file's bare w.d_2 import can go. Any field in w.d_2 or v0.a_2.a_3 that no longer has a caller is probably left for a later cleanup. Even so, I should search for other references before assuming any of it is dead.

Because nothing should visibly change, the test to rely on is a screenshot or semantics comparison of the onboarding flow. The comparison should cover the pager with its centered indicator, the image column (whose arrangement I have not yet confirmed), the centered text block, the logo and guest button, and the button row. Each should be checked against current output. If bounds differ anywhere, one of the field-to-accessor mappings is wrong, most likely the one for the image column.